The Dagger module that provides the app's network service creators still builds them from the old core network package. That package is being replaced by the new network providers, which take a shared Gson instance and no longer need NetworkUtils. The module should supply the new core and search providers, wired to the same Gson as the rest of the data layer, so injection compiles and behaves consistently.

Right now NetworkServicesModule has two provider methods. One builds DefaultNetworkServiceCreator, the other SearchServiceCreator, and each gets the same five injected dependencies: session provider, AppConfig, Application, CrashlyticsUtils and NetworkUtils. Other code is moving to CoreServiceProvider and SearchServiceProvider in ae.zalbenor.network. Their constructors take a Gson first, then the session/config, Application and CrashlyticsUtils, and no NetworkUtils. I switch the imports, the return types and the constructor calls to match, and I pass GsonFactory.getGson() instead of building a local Gson. That way serialization matches what the repositories use. I could also inject a Gson as a module parameter, but nothing seems to bind Gson in the graph yet, and that would mean changing the generated factories too, so the factory call is simpler for now.

I'm keeping the networkUtils parameter on both methods even though it goes unused. The Dagger factories, such as SharedNetworkModule_ProvideSearchServiceCreatorFactory, still pass five providers in that order, and dropping the parameter would break them. Those factories only need their type renamed. The KDoc on the search method gets the new type name. Anything that injects DefaultNetworkServiceCreator or SearchServiceCreator probably has to move to the new types, and I still need to check that. A test should confirm the module returns providers built with the shared Gson and that the graph still resolves.